The rule editor's lazy list draws header and field rows with its own row composables in the rules UI code. These duplicate the app's shared card and editor rendering and are being retired. The list should render both kinds of row through the shared app UI helpers. That keeps the editor consistent with the rest of the app and lets the duplicate composables be deleted.

Today `LazyItemContent4` branches per item. A header item builds an optional `deleteAction` and calls `RuleUiKt.HeaderItemRow(item, null, deleteAction, callback, composerImpl, 56, 0)`. Any other item calls `RuleUiKt.FieldItemRow(item, fieldChangeHandler, null, callback, composerImpl, 24968)`. The rules UI file is dropping both functions along with their layout imports, so these call sites have to move. `ThreadListItemContent` is moving to `AppUiHelpers` too. I point the header branch at `AppUiHelpers.tunableCard` and the field branch at `AppUiHelpers.tunableEditor`. I keep the arguments, modifiers and flag values exactly as they are. This file no longer needs the `RuleUiKt` import.

I could keep thin delegating wrappers in the rules UI file instead, but that only preserves the duplication this work is meant to remove. I still need to check that `tunableCard` and `tunableEditor` take parameters in the same order. I also need to check that they read the changed mask (56, 24968) and the trailing default mask the same way, since the field call passes none. Both must accept a null modifier, and the header must accept a null delete action. A test should confirm three things. A header row shows delete and action buttons only when those callbacks are non-null. A field edit still reaches `fieldChangeHandler`. Options and the app picker still appear.